ASMPrivacyUtil relies on a separate codec helper (Base64Util) and a bare `app.AppContext` import. These don't match what the app provides. The class should use the platform's standard Base64 and the app's real AppContext, so it builds inside the app. The cached MAC address must still round-trip through the file cache.

Right now ASMPrivacyUtil imports `codec.Base64Util` and `app.AppContext`. In the hardware-address path, when the cached string is empty it calls the system API. It stores the bytes via saveFileCache as `new String(Base64Util.encode(...))`. On a cache hit it decodes `macStr.getBytes()` with Base64Util.decode. I want to drop the standalone codec helper in favour of Android's `android.util.Base64`, which is already on the platform. AppContext should come from `com.netease.lottery.app.tinker.manager`, where the app probably defines it. Bundling or porting a custom codec is pointless when the framework has one.

The edge case is the flag. I'll use `Base64.DEFAULT` for both encode and decode so they stay symmetric. DEFAULT appends line breaks, but decode with DEFAULT tolerates them, and a MAC payload is short anyway. Values already cached by the old encoder should still decode, assuming it emitted standard Base64; I still need to check that. Other files that use Base64Util or the old AppContext also need a look. A test should pin the encode-then-decode round-trip of a six-byte MAC through the cache.